Network checks across the SDK are scattered over several overlapping types: NetworkMonitor, ConnectivityMonitor, NetworkState with AndroidNetworkState, and a ConnectivityChecker in a separate connectivity package. Each has its own method names for the same question, such as isOnline() or getNetworkAvailable(). Cloud save reads and deletes, pending sync, achievements, player access checks and webview event logging should all depend on one network abstraction, with consistent names for connected, cellular and data-saver state. That makes the code easier to follow and lets tests supply a single fake.

Today OperationReadSlot takes a NetworkMonitor and calls isOnline() in three places. The first is in read(), which falls back to getOfflineResult(CloudSaveStatus.NETWORK) when offline. The second is after returning a local slot, where it skips syncing while offline. The third is in finishRead, where the online check is one of the conditions for returning conflict details instead of blob data. The same idea is spelled differently elsewhere. PendingSyncer and OperationDeleteSlot take a ConnectivityMonitor. WebViewEventLogger uses NetworkState's getNetworkAvailable/getNetworkConstrained/getNetworkCellular. AchievementsRepository holds a NetworkState. PlayerAccessChecker imports ConnectivityChecker from com.netflix.games.connectivity.

I'll introduce one interface in com.netflix.games.network with isConnected(), isOnCellular() and isDataSaverEnabled(). ConnectivityChecker moves into that package as the concrete Android implementation. I'm not keeping the old types as aliases, because that would leave two vocabularies in use. In this file the change is mechanical: swap the constructor type and rename isOnline() to isConnected() at all three call sites. The control flow stays exactly as it is.

Every caller that constructs OperationReadSlot, PendingSyncer, OperationDeleteSlot or AchievementsRepository probably passes a NetworkMonitor, ConnectivityMonitor or NetworkState instance today. Those call sites need a look and must switch to the new implementation. I also need to confirm that the old isOnline() semantics match what isConnected() reports; otherwise offline detection could shift. Tests should use a fake NetworkStatus to pin three behaviours. Disconnected reads return the NETWORK offline result. A connected read with a conflict returns conflict details. A disconnected state after returning a local slot skips the sync.